The checking-record list card doesn't follow the project's Java naming conventions. The progress view field is named in snake_case, and the checked-out drawable field is spelled with inconsistent casing. The card also casts the first entry of the record's language list to CheckingRecordLanguage before reading its name, which adds noise and hides the real element type. The sibling item views have the same problems and are being cleaned up together, so this card should match them: camelCase field names, no redundant cast, and no change in what the card shows or does.

Today KontrollerItemview holds the progress spinner in a field called server_progress and the checked-out icon in drawableCheckedout. The rest of the class uses camelCase, as in drawableDownload, drawableUpload and statusImage, so these two names stand out. statusClicked and initView toggle the spinner's visibility, and the SavedLocally branch of the status switch uses the checked-out drawable. initView also reads the title by casting getCheckingRecordLanguages().get(0) to CheckingRecordLanguage. That cast is only needed if the getter returns a raw or loosely typed list.

I'll rename the fields to serverProgress and drawableCheckedOut and update every use. The annotations keep their explicit resource ids, R.id.server_progress and R.drawable.ic_checked_out, so the binding doesn't depend on the Java field name. The annotation processor should regenerate the subclass with the new names on the next build. I'll drop the cast and with it the CheckingRecordLanguage import, which has no other use here. Dropping the cast compiles only if getCheckingRecordLanguages is declared with a typed element. I need to confirm that on the CheckingRecord model, and probably tighten it there if it isn't already, instead of keeping the cast. The other KontrollerItemview, the two DeviationItemView classes and SelectControlPointItemView get matching renames, so all the item views read alike.

Behaviour should stay exactly the same. The tap guard still requires isOnline and a status other than DoneToday or CheckedOut. initView still hides the spinner and shows the status image. An empty language list still throws when get(0) is called, and this cleanup doesn't touch that. A test should bind a record with one language and check that the title shows that language's name and that the spinner starts hidden. It should also check that an online tap in a permitted status shows the spinner and calls the listener, and that SavedLocally shows the checked-out icon.